The class that builds Javassist method source for the EJB container carries a stray empty `.append("")` in the middle of the chain that produces the bean-processing body. It adds nothing to the generated code and only clutters the builder chain. Tidy the chain so the generated source stays the same and the builder reads cleanly.

The builder chain in `EJBContainerImplCBP` assembles method source as a string. After it appends the line that gets `bmd` from `homeRecord.getBeanMetaData()`, it appends an empty string and then the call to `this.ivEJBMDOrchestrator.validateMergedMetaData(bmd, eb)`. An empty append leaves the buffer unchanged. The Javassist source that gets compiled is byte-for-byte the same with or without it. It is probably left over from an earlier edit and now just looks like a placeholder that invites questions.

The fix is to drop only that empty append and keep both neighbouring appends where they are, so ordering and spacing between statements stay identical. I won't reflow or merge other appends in the chain, because other lines depend on exact leading spaces and on the conditional around `processBean`. Keeping the edit minimal keeps that risk out. Nothing else should need changing for this. A useful check is that the generated method source string is identical before and after, and that Javassist still compiles it with `validateMergedMetaData` called right after `bmd` is assigned.